Several list adapters in the UI each carry an identical inline diff callback: rows match on id and redraw when any field differs. Keeping copies of the same rule in sync is error-prone. We want one shared definition of that rule for all the adapters, with unchanged list behaviour.

Today InventoryAdapter builds an anonymous DiffUtil.ItemCallback<Product> inline in its ListAdapter constructor call. areItemsTheSame compares id, and areContentsTheSame uses data-class equality. ProductManageAdapter, SalesRecordAdapter and PurchaseRecordAdapter repeat the same callback for their own types. I'll move it into one generic helper in the ui.common package, diffById, which takes an id selector and returns the callback. Each adapter then passes diffById { it.id }. This keeps the exact comparison semantics. I prefer a selector lambda over a shared interface with an id property because the model classes don't need to change. The selector returns String, which assumes all three models use String ids; the compiler will catch it if one doesn't.

InventoryAdapter no longer needs its DiffUtil import. PurchaseRecordAdapter's empty constructor parentheses can go too. A test should pin down that the helper treats same-id rows as the same item, reports contents as different when any other field differs, and reports them as the same only when the objects are equal.